The photo list fragment that shows another user's photos wraps every read from the adapter's data in an explicit cast to Photo. That happens when liking a photo and when syncing favourite counts after a like or unlike event. The adapter already returns Photo items, so the casts only add noise and make these long calls hard to read. The same clutter shows up in other fragments and activities. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

Today OtherPhotoFragment reads items through OtherPhotoFragment.this.adapter.getData().get(position), or adapter.getData().get(i), and casts each one to Photo before calling getPhoto_id, getLabel, getPhoto_fav_nums or setPhoto_fav_nums. This happens in the item-child-click handler that starts ImageLikeHelp.likePhoto, and in the loop that handles addFavNumGalleryEvent. The casts are there even though the adapter's data is probably already typed to Photo. The cast-free code only compiles if getData() returns a List of Photo, which I should confirm from the adapter declaration. If it does, the cast does nothing.

I'm dropping the casts rather than pulling the item into a local Photo variable. A local would change the structure of the like call and the loop for no gain. Plain removal keeps every call and condition identical. The loop still checks every entry, increments on status 1, clamps at zero on status -1 and writes the value back. I'm making the same cleanup in sibling places: AdRecommendFragment, LikeUserFragment, OtherFragment and SearchPhotoBaseActivity casts, plus a redundant int cast on DensityUtil.dp2px in PhotoViewFragment, which presumably already returns int.

Nothing functional should change, so the main check is that the project compiles. If any adapter turns out to be raw-typed, removing its cast would fail the build, so I'll verify that. A quick test should confirm that a favourite event still updates the count on every matching photo, and that the count never drops below zero.